The free-love product details screen has its server addresses written out in full inside the code. The product list request points at one host, and the product image URLs, built in two places, point at another. This makes it painful to move the app to a different backend or environment, and each hard-coded host can drift from what the rest of the app uses. The screen should get its product data and product images from the single, app-wide server base address, the same one the wishlist, cart and receive-gift screens are moving to.

Right now the AsyncTask's doInBackground in EvvirelFreeLoveDetailsActivity builds the getProducts request by concatenating a literal absolute URL with the category id, user id, token and popularity=-1. Product images are built in two separate spots. Both rewrite the stored image name by appending "v" to the part before the dot, then prefix a literal images host plus "gifts/images/". So the same screen talks to two different hard-coded hosts, and nothing central controls either.

I'll replace each literal host with EvvirelConstants.SERVER_URL and keep the relative path exactly as it is: "gifts/shop_api.php?..." for the request and "gifts/images/" for images. That needs the import of com.evvirel.constants.EvvirelConstants. The same substitution is being made across the wishlist, cart and receive-gift activities, so this screen stays consistent with them. I'm not adding a per-screen constant or a helper that builds image URLs. The "v" filename rewrite is duplicated everywhere, but pulling it out is a separate cleanup. Here I only want the host to be configurable.

The main edge case is the separator. The relative paths have no leading slash, so this only works if SERVER_URL ends with a trailing slash. I need to check how it is defined. Images move from a dedicated images host to the main server, so the backend has to actually serve "gifts/images/" there, and I should check that. Query parameters are untouched. A test should pin the resulting strings: the getProducts URL equals SERVER_URL followed by the expected path and query, and an image name such as "abc.jpg" resolves to SERVER_URL + "gifts/images/abcv.jpg" in both code paths.